BinaryFormatterSerializer builds its object streams from classes that do not match. Writing goes through ContextualOutputStream and reading goes through CachedInputStream. Both sides should use the intended context-aware stream pair, so that objects written with the engine context read back the same way.

Today newObjectOutputStream wraps the stream in a ContextualOutputStream, passing AnalysisEngine.getInstance() and two false flags. newObjectInputStream wraps it in a CachedInputStream with the engine and one false flag. The two sides are not a matched pair. What the writer replaces or annotates using the engine context probably has to be resolved the same way on the reading side, and a caching reader may not do that. I plan to switch the writer to ContextReplacingOutputStream, passing the engine and one false flag, and the reader to ContextualInputStream, passing the engine and false. I still need to confirm that those constructors exist with these signatures and what their flags mean.

The try/catch that routes through rethrow stays as it is. Other callers of the old stream classes need a look to see whether they should also move to the new pair. A test should write an object graph that refers to engine-provided context through newObjectOutputStream, read it back through newObjectInputStream, and check that the result matches.